The circle actions end-to-end test goes through forwarding, commenting, liking, replying and sharing on a feed post. It never checks that a comment or reply can be reported. Both a reply on the replies page and another user's comment on the post detail have menus that are meant to lead to the report page. Nothing confirms that this path opens or that backing out returns to the right screen. The test should cover reporting Omar's reply from its menu and Sara's comment from its More button, so a broken report path is caught.

Right now `forwardCommentRepliesAndShare` seeds Sara's post as user 1003, signs in as Noor (1101), and walks through the feed. On `ReplyCommentsActivity` it waits for Noor's "Great, see you" answer and then backs out to `CircleDetailsActivity`. Omar's reply is already in that thread list, so his row is there to act on. There is no comment by someone other than Noor on the post's comment list, though. If I want to report someone else's comment, I first have to seed one. I'll have Sara comment on feed 5001 ("Not me") through `topic_feed_comment` before launch, the same way the post itself is seeded.

On the thread page, I click Omar's row on its `show_del_dialog` control. I pick the `to_report` string in the sheet, wait for `ReportActvity` and back out of it. Then I check that `ReplyCommentsActivity` is in front again before the existing back press. On the details page I settle first, as the test already does after returning there. Then I click `iv_more` in Sara's row of the comments fragment, choose report, back out of `ReportActvity`, and end on `CircleDetailsActivity` with the usual settle. The `ReportActvity` spelling is the class's actual name, so I have to import it as written.

I match rows by the user's name and go through the helpers `clickInRow` and `chooseInSheet`. Hardcoding positions would break if the order of the list changes. The choice in the sheet is the localized resource string, not literal text. Every `ReportActvity` back press is followed by an await on the expected activity, which pins down that each report page comes back to where it was opened. I should still check that the seeded comment is given the id or order the later steps expect, and that the feed id 5001 matches the post Sara creates. I'll also update the class comment to say that both items open the report page from their menus.